Generated response classes such as LockTransferCompletedResponseBase copy themselves through a general entity helper, and across the codebase that helper is reached under several different method names. I want one dedicated copy mechanism used the same way everywhere, so copying is predictable and easy to find.

Right now copy() builds a new EntityBase on every call and passes this, cast to LockTransferCompletedResponse, to its duplicate method. It then casts the result back, so any other subclass throws ClassCastException. The same pattern appears throughout the code under many names: duplicate, copy, wrap, adapt, resolve, create and copyOf. That makes copying inconsistent and ties these classes to EntityBase. I am routing them all through a single ObjectCopier.copy call instead. I am not picking one of the existing EntityBase methods, because that would keep the copying job mixed into the entity class.

In this file I replace the EntityBase import with ObjectCopier and check that nothing else here still uses EntityBase. I also update the comment so it names the new helper. Both casts and the fresh instance per call stay, so the ClassCastException behaviour is unchanged. Whether ObjectCopier.copy produces what duplicate produced still needs a look. A test should confirm that copy() returns a separate LockTransferCompletedResponse with the same state.